PaymentRequisitesConverter can only be built by hand, so every DI module that needs it has to wire it up explicitly. The same is true for many small converters, use cases and data sources. These classes should be constructible by the DI graph directly, which cuts provider boilerplate and keeps wiring consistent across modules.

Today PaymentRequisitesConverter has a plain primary constructor that takes a PaymentSystemConverter. Dagger cannot build it on its own, so somewhere a module probably has a provider method that calls the constructor by hand. Many other classes in the codebase are in the same state, and they are being moved over at the same time. I am marking the constructor with javax.inject's @Inject and adding the import. Its visibility stays internal and its body stays as it is. I chose constructor injection over keeping the @Provides method because the class has exactly one dependency, so the graph can satisfy it directly.

The part that needs care is PaymentSystemConverter. It must itself be injectable or provided in the component that builds this converter, and that still needs a look. Any existing manual provider for PaymentRequisitesConverter should be removed, or Dagger will keep using it instead of the constructor. A build of the DI graph is the real test here, ideally together with a check that a consumer of the converter still resolves.